The comments in StateUpdater call its per-block update method transformBlock. Related BlockTransform classes such as BitsliceRound call it process. The comments should name processBlock everywhere, so readers of the mutation, aliasing and null notes can find the method they describe.

StateUpdater's header comment, the javadoc on the state field and the constructor comment all say transformBlock. They cover three things: the in-place bitwise chain, the NullPointerException raised on the first field read, and why updates show up through the caller's CipherState reference. BitsliceRound's constructor javadoc and its note on fold lines say process for the same BlockTransform entry point. Nothing here changes behaviour. The code has not changed; the comments have drifted from the method name, which is probably processBlock on BlockTransform, and I should confirm that against the interface.

I could rename the method to match the comments instead, but that would touch the interface and every implementer and caller for no gain. So I'll only edit the comment text. I need to search the project for any other mention of transformBlock, and for bare "process" used as a method name, in the remaining implementations and docs. Since only comments change, no new test pins anything down. The build and the existing tests should pass unchanged.